The item binding classes, such as ItemPictureBinding, still reference the opaque `androidx.databinding.b_2` type and the `androidx.databinding.d_2.a` field for their default binding component. They should use the standard public data binding API so the code is readable and builds against the regular library.

Right now `inflate(LayoutInflater)` and `bind(View)` in ItemPictureBinding each assign `androidx.databinding.d_2.a` to a local of type `b_2`. Neither name says what it is. The local is never used, because both methods pass `null` as the component to `inflateInternal` and `bind`. That means the only real problem is the dependency on these unclear identifiers, which probably will not resolve against the ordinary data binding artifact. I'll switch the type to `DataBindingComponent` and take the value from `DataBindingUtil.getDefaultComponent()`, fixing the imports to match.

I could drop the unused local entirely. I keep it instead so every binding class keeps the same shape. The same edit has to go into every sibling binding: ItemGroupBinding, ItemPromotionBinding, ItemPaymentHistoryBinding, ItemHeaderAndSeeMoreBinding, ItemPromotionFullBinding, ItemEstablishmentBinding, and probably others. After that I'll search the project for any remaining `b_2` or `d_2` references. A test only needs to check that `inflate` and `bind` still return a binding for `R.layout.item_picture`.